TaskResultCallback, the callback that relays AccountTask replies, does not build. It names the reply type as XActionResult, which nothing imports, and overrides onResult/onError, which probably do not match the hooks XActionCallback declares. The account task flow needs it to compile with its current behaviour unchanged.

The class imports XAction$XActionResult but uses the bare name XActionResult as its type argument and parameter type, so that name does not resolve. Its two @Override methods, onResult and onError, probably do not exist on XActionCallback, whose hooks look like onSuccess and onFailure, so the annotations would also fail. The `$` in the type name is odd, but it is the name the import supplies. I'll use that name rather than add an import for a nested XActionResult, which may not exist.

The fix is to rename the type and the two methods and leave the bodies alone. A non-null result forwards getRc() to the internal handler's onSuccess. A null result becomes -101 with no message, as the class comment says. onFailure passes the code and message through unchanged. The sibling callbacks (ServiceFetch, Register, GuestRegister, AccountLogin and others) need the same rename. A test should check that a non-null result forwards its rc, including a nonzero one, that null maps to -101, and that failures pass through as given.